The contact-add fragment for SMS and voice alerts is hard to read and review. Its setters, switch listeners, contact-picker callback and click handler use opaque parameter names such as `z`, `j` and `this$0`. A reader has to trace each call to learn what a boolean or long means. The wanted outcome is that every such parameter and local in this fragment carries a descriptive name, matching the cleanup in the neighbouring shared fragments. Behaviour must stay exactly the same. This matters because the switch-pairing and contact-picking logic is subtle and is easy to break when reading it wrongly.

Today this fragment passes a bare `boolean z` into `setVisibleSmsVoiceQuery`, `setMSmsCodePer` and both switch handlers, and a `long j` into `setMFireUnitId`. The static handlers `onFixedTelephoneChecked` and `onMobilePhoneChecked` take the fragment as a parameter named `this$0`, and so does `onContactPicked`. `ClickHandler.onAddressBookClick` also stores the outer instance in a local called `this$0`. The logic itself is sound. The fixed-line handler shows `llTelephone` and hides the mobile input, the address book button and `clNotifyContent`, or does the reverse. It then sets the mobile switch to the inverse of its own state. The mobile handler mirrors this. The names just make that logic harder to follow than it needs to be.

The problem is readability, not behaviour. `z` tells the reader nothing in code where two switches drive each other. `this$0` looks like an implicit receiver rather than an ordinary argument. I want each name to say what it holds. `isChecked` fits the switch callbacks, matching the `CompoundButton` listener convention. `fragment` fits the outer instance. Each setter parameter takes the name of its field: `visibleSmsVoiceQuery`, `mSmsCodePer`, and `fireUnitId` for the delegated property. The lambdas passed to `setOnCheckedChangeListener` get the same `isChecked` name, so the call site and the handler read alike.

I am choosing a pure rename over restructuring. The code suggests other options, such as turning the static handlers into instance methods or folding the duplicated visibility toggling into one helper. Either would change the shape of code that carries a careful invariant: each listener flips the other switch, and `CompoundButton` fires only on a real state change, so the pair settles after one bounce. I want this pass to be trivially reviewable, with no chance of altering that settling. Any restructuring can come later on its own.

One detail needs care. The string literals passed to `Intrinsics.checkNotNullParameter` stay as `"this$0"`, `"v"` and so on, even where the variable name changes. Those strings only appear in the null-check failure message. Leaving them alone keeps any message text exactly as it is, and it matches what the sibling fragments do in the same cleanup. The comments above the handlers still describe the behaviour correctly, so they need no edits.

The same renaming is happening across related files, and I should keep the vocabulary consistent with them. `SmsLevelSelected.applySmsLevel` now takes `position` and `bean`. The patrol-finish image adapter uses `binding`, `item` and `fragment`. The miniature fire station pager uses `visible`. The should-post dialog lambda uses `fragment`. Any other callers of the setters here use positional arguments, so they are unaffected. Still, I should compile the module to confirm that no local name now shadows a field or collides in a lambda.

Since nothing observable should change, the tests should pin down the existing behaviour, so this and any future refactor are checked against it. Checking the fixed-line switch should show `llTelephone` and hide `etMobilePhone`, `btnAddressBook` and `clNotifyContent`, and it should leave the mobile switch unchecked. Unchecking it should give the inverse. The mobile switch should mirror this, and the two switches should always end up opposite. For `onContactPicked`, a null uri should leave the contact and mobile phone fields untouched. A picked contact with no lookup result should clear both fields to null. The setters should round-trip through their getters, including the delegated fire unit id.